In the analyser (AITS) test, questions whose type comes back as "numerical" are not handled like "integer" ones. The student cannot enter and save a value in the numeric answer box. A numerical question should behave exactly like an integer question: show the box, save the value, and move on.

AnalyserTestActivity copies questionItem.questionType straight into questionType when it loads a question. It copies currentQuestion.questionType the same way when it saves and moves on. Everything downstream compares that string case-insensitively against "single" and the other types it knows. So a "numerical" value probably falls through every branch. The box and the saving logic only answer to "integer", and the question ends up with no answer stored. ChapterTestActivity has the same gap and needs the same fix.

I could add "numerical" to every check that mentions "integer", but that touches many scattered branches and is easy to miss one. I'd rather normalise "numerical" to "integer" right where questionType is assigned, in both the load path and the save path. After that, the rest of the code sees a type it already handles. A test should mark a seeded question as "numerical" and go to it. It should check that the question text shows and the numeric box is visible, type a decimal such as 9.75, and press save-next. It should then check that Q.4 is showing and the value is stored in answers_aits.